The RTF-to-HTML conversion crashes with an empty-stack error when a break or paragraph break comes before any div has been opened. Paragraph breaks also reopen the old p inside the new paragraph, which nests paragraphs. Both cases should produce well-formed HTML.

Both break handlers in RTFUtils loop with `tags.peek()` until they reach "div". The comment already warns that the stack must contain a div, and when `tags` is empty, peek throws. The fix is to make sure a div exists first: if the stack is empty, push "div" onto it and also write "<div>" into `ready`, so the tag stack and the output stay in step. Guarding the loop with an emptiness check would avoid the crash, but the tags would be unbalanced later. This probably does not cover a non-empty stack with no div in it, which could still pop through to an empty peek. That needs a look.

In the paragraph-break handler every popped tag, including "p", goes onto `smallSt` for reopening. After the fresh "<p>" is written, the old p is probably reopened as well, which nests paragraphs. Leaving "p" out of `smallSt` lets only the formatting tags reopen inside the new paragraph. Tests should cover a break and a paragraph break on an empty stack, and a paragraph break inside bold text, checking that it yields one p with the bold reopened and nothing nested.